On the live call screen, each time the keyboard height is reported, another global layout listener piles up on the main area. Every listener keeps its own "shown" state and its own height, so they compete over the spacer below the content. Over a call they pile up, and the spacer can end up wrongly sized or stuck visible after the keyboard closes. Only one keyboard-visibility handler should be active at a time, and the spacer must always disappear once the keyboard is hidden.

Right now `checkKeyboardVisibility(height)` calls `addOnGlobalLayoutListener` on `binding.mainArea.viewTreeObserver` with a fresh lambda every time. Each lambda captures its own `mShown` local and that call's `height`. Nothing removes them, so on every layout pass all earlier listeners run too. Each compares the visible display frame against its own remembered height and toggles `spaceView` on its own. That is the cause: stale listeners with old heights and their own flags fight over the same view.

I'll keep a single listener in a field, `globalLayoutListener`. On each call I remove the previous one through `removeOnGlobalLayoutListener`, then build the new one and register it. Merging everything into one listener that reads the latest height from a field would also work. But keeping the per-call closure changes the least and keeps the existing open/close logic intact. The listener has to be an explicit `ViewTreeObserver.OnGlobalLayoutListener` instance so I can hold a reference to it and remove it later.

There is one edge case. The replaced listener may have made `spaceView` visible, and the new listener starts with `mShown = false`. Its hide branch would then never fire, and the spacer would stay stuck. So the close branch must also run when `binding.spaceView.visibility == View.VISIBLE`. The listener is probably never removed when the view is destroyed either, which needs a look. A test should call the method several times with different heights, then close the keyboard and assert that only one listener reacts and that `spaceView` ends up hidden.